When a PDF export finishes, the progress dialog's "Open" button can overlap the Close button, and Close does not sit flush in the bottom-right corner of the button area. A user clicking the middle of Close may hit Open instead. Both buttons should sit side by side in the bottom-right corner, with Close's right edge at 360, its bottom at 80, and Open 8 pixels to its left, so that clicking Close actually closes the dialog.

Today the cancel button's position comes from its getPreferredSize. The code sets x to 360 minus the preferred width and y to 80 minus the preferred height, then calls addTo. But addTo sizes the button to at least 74 by 22. Whenever that differs from the preferred size, the button's real bounds no longer end at 360 and 80. When the export completes, showCloseButton changes the text to "关闭" and moves the button again using the new preferred width. The button keeps the width it was placed with, though, so that move shifts its right edge off 360. The open button has the same problem: it is placed from its preferred width, then addTo makes it wider, and its right part can cover the cancel button.

The fix is to stop predicting sizes and read the real ones. I place each button first, take getWidth and getHeight, then call setLocation. Cancel goes to 360 minus its width and 80 minus its height. Because setText leaves its width alone, I no longer move it after the relabel. Open goes through addTo at a placeholder x, then moves to cancel's x minus 8 minus its own width, on cancel's row. Measuring preferred size more carefully would copy addTo's minimum rule into this class, and the two could drift apart. Afterwards I need to check whether the Dimension import is still used anywhere in the class.

The tests should click the real button, not call doClick. A press and release at the centre of cancelButton, sent to the dialog, proves the click lands on Close and not on Open. The finished-export test should also assert that Open's right edge lies left of cancel's x.